When a PIN change is rejected, the reported remaining-tries count is wrong: the card's status byte is passed through whole, so callers see large meaningless numbers instead of the few tries left. Separately, multi-block signing mis-flags intermediate blocks as final when the data splits evenly. Both need fixing so users see correct counts and signing works.

In the changePin path, a 0x63 first status byte means a wrong PIN, and the second byte carries the remaining tries in its low nibble (the 0x63Cx form). I currently take the whole byte with & 0xFF, so I report something like 0xC3 instead of 3. Masking with 0x0F returns just the count. The bitcoin applet's verifyPin has the same mistake with pinTimes and gets the same mask.

In the chunked signing loop, P2 gets 0x40 for the first block, but every later block gets 0x80 whenever remainder == 0. That marks each middle block as last, and since nothing resets cmdhead[3], one flag can carry into the next block. The fix limits the 0x80 flag to i == times - 1 and clears it otherwise, keeping the low bit. The 9000 response handling uses the same last-block condition, so intermediate success responses are not read as the signature. Tests should cover single, even and uneven splits, plus the 0x63Cx count.